The themed back button icon should be loaded through the image loader the same way as other CDN images. Today this screen builds the full address itself from a hard-coded CDN host, which can disagree with the loader's own host handling and leave the icon broken.

Right now, when `theme.getBackButtonIcon()` is not empty, the base activity glues a fixed CDN host in front of that path. It wraps the result in a one-item list and hands it to `imageLoader.display` for `backButton`. The theme value is only a path on the CDN, and putting the host in front is the image loader's job. So prefixing it here probably gives the loader an address with the host twice, or one it cannot resolve. A second copy of the host string in this class also drifts from wherever the loader gets its host. I'll pass the path as it is and update the comment to say the loader adds the host.

The `TextUtils.isEmpty` guard already skips empty values, and the null check on `backButton` stays as it is. Other callers of `display` still need a look, in case they also add the host themselves. So does any theme that supplies a full address instead of a path. A test should check that `display` gets a single-item list holding exactly the theme's path, with nothing added in front.